The code uses opaque short names like C0, j(), F_3, V, z and F for standard DialogFragment and Fragment members. That makes it hard to read and maintain. Callers should use the real AndroidX names, such as the dialog field, getContext() and the lifecycle methods, so readers can follow it.

In this adapter, the tag row branch reads the picker dialog's width through tagPickerDialog.C0. The default branch inflates its layout using the onboarding fragment's j(). Those are unclear names for the fragment's dialog and its context. The same pattern runs through the tag dialogs, TagListAdapter and the settings tests, which use C0, F_3, j(), V, z, F, m() and C(...). I am switching everything to mDialog, mView, getContext(), onCreateDialog, onCreateView, onResume, getSupportFragmentManager() and findFragmentByTag. This has to happen across all files together, or references will stop compiling.

Behaviour should not change. The width is still 40% of the decor view width, and it is still 0 before layout. The tag box sizing in TagListAdapter mirrors this one, so both get the same rename. The null check on the view in refreshList stays, though its comment still says F_3 and probably needs updating. The settings tests now look fragments up by tag through the support fragment manager. They should still find the dialogs showing and the settings fragment gone after the scrim is tapped. The unchanged assertions there should keep passing.